The method in EdgeTreatment that wires up the OverlayPresenter's dependency graph refers to TwoDependencyProvider, FourDependencyProvider and SevenDependencyProvider. The project's providers for those arities are TwoDepProvider, FourDepProvider and SevenDepProvider, so the builder probably does not resolve against them. The builder should construct the presenter using those existing provider classes. It should keep the same bindings, the same kind numbers and the same dependency order it uses today. Until that works, the overlay presenter graph cannot be put together, and anything that depends on the presenter is stuck.

Today the builder chains cached providers to reach the presenter. It builds DependencyProvider2 bindings off the session provider and ProviderFactory5 factories, then combines them with multi-dependency providers. At the end it calls get() on the cached presenter and casts the result to OverlayPresenter. Three of those combinators use names that do not match the project's TwoDepProvider, FourDepProvider and SevenDepProvider: combined15 and combined14, combined19, and the presenter itself. ThreeDependencyProvider, FiveDependencyProvider, EightDependencyProvider and NineDependencyProvider keep their current names here. Whether they line up with real classes still needs a separate look.

Renaming the references is not enough on its own, because the combined19 and presenter calls end with a typed null whose only job is to pick an overload. The combined19 call passes a char[][], but FourDepProvider only takes a short[][]. The presenter call passes a byte[][][], but SevenDepProvider only takes a float[][]. I could rewrite the call sites to cast the null to the types those classes already accept. I prefer to leave the builder's call shapes exactly as they are and add matching constructors that simply delegate to the existing ones. That keeps a single place that fills deps and kind. It also means the marker array stays meaningless, as the class comments say.

I also want these three classes to implement Provider2 rather than Provider3. They are handed to ProviderUtils.cached next to the other providers in this graph, so they probably need to share that interface. That needs confirming against what cached accepts. TwoDepProvider is called in two forms: a three-argument one for combined15 and a four-argument one with a trailing null for combined14. I still need to check that both constructors exist and that the bare null does not make the call ambiguous between overloads.

A test should build the graph and check that the result is an OverlayPresenter. It should also pin down that each delegating constructor gives the same deps, in the same order, and the same kind as the existing constructor. That covers kind 19 with four dependencies and kind 13 with seven, where the dependencies object is passed as the seventh.